When the sound service cannot be bound at startup, for example because the bind is refused, the main screen's teardown still calls unbindService on the connection. That throws because the connection was never registered, and it probably crashes the app on exit. Teardown should release the sound service only when it was actually bound.

In onCreate the activity creates the Sound_Service_Conn singleton and calls bindService, but it ignores the boolean that bindService returns. In teardown the only guard before unbindService is that Sound_Service_Conn.getInstance() is non-null. That is always true once onCreate has run, so a failed bind still reaches unbindService. Android throws IllegalArgumentException for an unregistered connection. The surrounding try/catch appears to cover an earlier step, not this call, though I should confirm that.

I'll store the result of bindService in a field, soundServiceBound, and require it as well as the non-null instance before unbinding and calling setBound(false). I could use the connection's own bound flag, but that is probably set only in onServiceConnected. That callback may not have fired yet even when bindService returned true, and the registration still has to be undone in that case. So the return value is the right signal. A test should check that teardown skips unbindService when bindService returns false, and still unbinds when it returns true but the service has not connected yet.